The item classes expose their registered instance through a static @ObjectHolder field called `block`, even though it holds an Item. The name misleads anyone reading or writing repair ingredients. The field should be called `item` in every item class, and every reference should follow.

PrismarineSwordItem keeps its registered sword in `public static final Item block`, filled by @ObjectHolder("belvanix:prismarine_sword"). Its repair ingredient in func_200924_f reads LavaIngotItem.block and PrismarineIngotItem.block on every call. These holders are read lazily because they stay null until the ingots register, so the call sites have to keep reading the static field rather than caching a value. The name `block` is wrong for an Item, and the same pattern repeats across the axe, hoe, pickaxe, shovel, armor, emerald, obsidian and dragon item classes.

I'm renaming the field to `item` and keeping the annotation, type and registry string unchanged, so the holder still fills the same way. Because the ingots' fields are renamed too, every cross-class reference must move in the same change, or the build breaks. A partial rename won't compile, so a full build is the main check. Beyond that, a quick in-game repair of the prismarine sword with either ingot confirms the holders still resolve.